ChangeLanguageViewModel_HiltModules_KeyModule_ProvideFactory.create() gets its shared instance from AccountDataNavigation in languagekeys, an unrelated navigation class. This couples a Dagger factory to outside code for no reason. The factory should own its single shared instance and stop depending on that class.

Right now create() returns AccountDataNavigation.KEY_PROVIDE_FACTORY, which pulls in the languagekeys import only to hand back a stateless factory. The javadoc on create() says as much: a shared instance kept in AccountDataNavigation. The factory holds no state, so one shared object is fine. But keeping it on a navigation class means that class has to know about the factory's type, and the factory can't be moved or changed without touching it. Sibling factories in other packages have the same pattern, and I'm changing all but one of them in the same way.

I'll add a private static nested InstanceHolder with a static final INSTANCE built from the factory's own constructor, and return that from create(). The JVM's class-init rules make it lazy and thread-safe. Then I can drop the import. provide() stays as it is. The create() javadoc still names AccountDataNavigation and should be updated. After that I need to check whether KEY_PROVIDE_FACTORY is used anywhere else before I remove it. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still rejects null.